The branch autocomplete adapter, like its sibling adapters, compares result codes and picks message codes using bare numbers: 102 for a cancelled or silent result, and 205 for the branch error message. These are opaque and easy to get wrong. Replace them with the project's shared named codes so meaning is clear and values stay consistent across adapters.

In the filter path, the branch adapter returns the empty filterResults silently when result.nResult is 102. Otherwise it bundles error_message and error_code and sends message 205 through the messenger. The numbers carry meaning only through comments, and the comments are not even consistent. Here 102 is described as clearing the list without reporting. The supplier and salesman adapters call it "request was cancelled". The project's error catalogue names that value AppError.E_EXSOCKET_SOCKERR. I am using the existing catalogue names instead of defining local constants. The same sweep covers the product, supplier and salesman adapters, and several data classes swap bare 3 and 4 for AppError names. The branch adapter should follow that pattern.

So I compare against AppError.E_EXSOCKET_SOCKERR and send AppConstants.MSG_SHOW_BRANCH_RESULT_MSG. Behaviour only stays identical if those constants equal 102 and 205. I still need to check that. I also need to confirm the message handler switches on the same constant, not on a literal 205. A test should feed a 102 result and see no message sent. It should feed any other failure and see a message with what code 205 and the error_code and error_message extras.